In HandLayout, some names say the wrong thing. addTopCard and addHandCard take a parameter called `who`, but the value is a card name passed to newCard, not a player. In the two grouping passes (same-rank groups and runs), a local variable called `style` holds the group marker written to each card. That local hides the class field `style`, which picks seat layout in the add methods. This is confusing and invites mistakes. Please rename these so each name matches what it holds. Behaviour must not change.

Today addTopCard(String who) and addHandCard(String who) check the field `style`. If it is 0 they insert newCard(who) at index 0. Otherwise they append it to topCards or handCards, then call relayout(). The argument is only ever given to newCard, so it is a card name, not a seat or player. I rename the parameter to cardName in both methods. Callers pass arguments by position, so only these two methods change.

The bigger problem is in the grouping code. In the block that handles sameRank >= 2, and in the block that handles runLength >= 2, a local `int style` is declared. It is set to 1, 2 or 3 from groupIndex and stays 0 otherwise. It is then written to each Card3's `group` field for the cards covered. That local hides the field `style`, the one the add methods use for seat layout. Someone reading or editing these loops could easily think they are using the layout style. A later edit that needs the field inside these blocks would quietly read the local instead. I rename the local to mark, since it marks which group the cards belong to. I keep the if/else chain and do not collapse it into something like a clamp. This change should only rename things, and keeping the chain keeps groupIndex values above 3 giving 0 exactly as they do now.

I still need to check whether any other method in the file declares a local `style` that hides the field, but I am not touching anything else here. A test should confirm that style 0 still inserts cards at the front and other styles append. It should also check that played cards in the first three groups still get group values 1 to 3 and later groups get 0.